InterstitialAdHelperTest depends on whichever test ran before it. A region stored by the ad SDK in an earlier test stays in the process, so these tests can behave differently depending on order. Each test should start as a fresh process with no region stored, so results are repeatable.

Right now setUp in InterstitialAdHelperTest resets InterstitialAdHelper.AdCounter and calls SplashInitState.setInitiated(false). It leaves PrineRelStorage untouched. That storage is a process-wide singleton held in a static "instance" field, so a region saved by one test is still there in the next. ShellTest already clears that field, and PrineRel's, for its referrer test. That reset is moving into ShellTest's common setup. PaywallTest needs the same reset so that closing the paywall asks no consent. Probably the interstitial path also behaves differently depending on the stored region, possibly by asking for consent.

I reset it the same reflective way the other tests do. I set the private "instance" field to null so the next access builds a fresh storage. PrineRel itself is not cleared here, so whether this helper touches it still needs a look. The setUp comment should also say that no region is stored. What the tests should pin down is that each interstitial case behaves as it would on a clean install, regardless of test order.